The paged lists in the corps screens load badly when the user acts quickly. Two scrolls before a reply can fetch the same page twice. A failed page leaves the spinner running and is never asked for again. A reply to an older search can land in the list after a newer search or a clear. Each list should ask for one page at a time, retry a failed page on the next scroll, and show only the latest query's results.

The corps lists (the change-leader picker, the corp list, corp info, my-corp info, review) appear to start a page request every time a scroll reaches the bottom. They probably keep no flag saying a request is already running, and no record of which query a reply belongs to. So two bottom hits before the reply probably bring the same page twice. A reply that comes in after a search or clear gets appended to the new list. A failure probably leaves the "加载中…" footer spinning with the page counter already moved on. I want one guard per list: a loading flag plus a query generation. Replies for a stale generation are dropped. A failure clears the flag and keeps the page number, so the next scroll asks again. Debouncing scroll events wouldn't fix the stale replies, so the generation check is needed either way.

For the change-leader screen, the test adds 20 members, waits for 10 rows, and holds replies in order. It then scrolls to the bottom, back to the top, and to the bottom again. It expects 20 rows and the footer still reading "加载中…". Next, inside a lock on the server, it searches "李四" and clears before any reply arrives. It expects 10 rows starting with "张三". The helpers addMembers, repliesInOrder, settle and footer have to be shared test helpers.